The notice list adapter uses the shared load-more adapter without its type parameters, so every binding path has to cast holders and items by hand. In addition, taps on notice rows do not go through the base adapter's shared item-click handling. The notice list should plug into the generic base adapter the same way the new work-tab batch list does.

Today NoticeRecyclerViewAdapter extends the raw LoadMoreRecyclerViewAdapter. Its bindItem accepts the base ViewHolder and casts it to its own ViewHolder. onBindViewHolder bypasses bindItem and calls bindHorizontalViewHolder directly. Neither path calls super.bindItem. So whatever the base adapter does there for every row (probably the tap wiring, going by the batch adapter and the fragment's move from onNoticeClick to onItemClick) never runs for notices. Since NoticeFragment now overrides onItemClick, the generic click path has to reach it.

I'll parameterize the class as LoadMoreRecyclerViewAdapter<Notice, NoticeRecyclerViewAdapter.ViewHolder>. Then bindItem takes our ViewHolder directly, calls super.bindItem, and binds the row. I'll also route onBindViewHolder through bindItem so both paths share the base behaviour. One cast stays there, because that signature still takes RecyclerView.ViewHolder. Overriding onBindViewHolder alone would be simpler, but it would keep skipping the base logic. It's worth checking that the base's own onBindViewHolder and load-more footer rows don't now bind twice or get cast to our ViewHolder. A test should tap a notice row and assert that NewsActivity.showNoticeDetail receives that notice.